The view-binding classes, including ForgetPwdBinding, import NonNull, Nullable, ViewBinding and ViewBindings from the packages e and r2, and look up ids through R.ViewIds. These should resolve against the standard AndroidX annotation and viewbinding libraries and the R.id resource class. Then the bindings compile and behave like ordinary view bindings elsewhere in the app.

ForgetPwdBinding implements ViewBinding and binds five required views under a LinearLayout root. In order, these are the auth-code button, the auth-code edit text, the new-password edit, the user-id edit and the submit text. Each lookup goes through ViewBindings.findChildViewById. On the first null it breaks out of the labelled missingId block so that only that view's resource name is reported. The trouble is where the names resolve. The imports point at packages named e and r2, whose origin is unclear, and the ids are read from R.ViewIds. The usual R class exposes ids as R.id, and NonNull, Nullable, ViewBinding and ViewBindings live in androidx.annotation and androidx.viewbinding, so these references probably fail to resolve or depend on something nonstandard.

The fix is to repoint the four imports to the AndroidX packages and change each R.ViewIds reference to R.id with the same field name. The lookup order, the casts, the break-on-first-missing logic and the variable names stay as they are. I would not add a shim package mirroring e or r2, because that would keep the odd names alive. The same edit applies to ReviewErrorItemBinding, SearchKnowledgeItemBinding, DrugSearchListBinding, DrugKnowledgeBinding, FaqOptionsItemBinding, ChooseWebViewBinding, VipAdMessageBinding and the other binding classes. Camel-case ids like icStatus keep their spelling. The build also needs the viewbinding dependency available, which still needs a look. A test should inflate each layout and bind it successfully. It should also remove one id'd child and check that the reported missing id is the first absent one.